VideoAdLoader still goes through the older AdLoader2 to pick its video ads. Video ads should come from the same house-ad list loader the rest of the code is moving to. Ads without a video URL must still be skipped. A video load requested before any list has arrived should still get an ad when the list can be fetched.

Today VideoAdLoader builds an AdLoader2 from the context and positionId. It installs a filter that drops ads whose ad_video is empty, calls start(), and then takes ads with getNextAd(). The result is cloned so that setting videoPath does not change the shared instance. I want it on AdLoader instead. That loader reads a JSON array of ads from its source, filters them, and hands them out in turn. Its refresh() fetches in the background, and its loadAdSync() fetches on the calling thread when no list is held yet. That matters here: the video load already runs off the main thread and returns null on failure, so a blocking first fetch fits. A null from getAd() alone would needlessly fail the first request. The AdFilter interface keeps the same shape, so the anonymous filter only needs its type renamed. The clone stays, and its comment should name AdLoader.

There are a few edge cases. An empty list after filtering is not null, so loadAdSync returns null without refetching until the next refresh. The constructor's refresh may race with a synchronous fetch; both replace the list and reset the index, which is harmless. AdLoader treats its second argument as the source to fetch, so what callers pass as positionId probably needs a look.

Tests should pin down four things: video-less ads are excluded, a load before the background fetch lands still returns an ad, consecutive loads rotate through the list, and a failed fetch yields null.